The helper that records whether a runtime permission has been requested is named and documented as if it only dealt with notifications. Yet it is used for contacts, required permissions and push notifications alike. Give it a name and wording that say what it actually records, so callers aren't misled.

Right now PermissionUtil.markNotificationAsked writes a boolean true into the KEY_STORE shared preferences, keyed by whatever string it gets, and commits synchronously. hasAskedPermission reads that key back, and a key that was never marked reads as false. The parameter is named notificationId in both methods and the doc talks about an "id". The callers pass Manifest permission strings, though: READ_CONTACTS in MainPresenter, each entry of REQUIRED_PERMISSIONS in RequestPermissionActivity, and POST_NOTIFICATIONS in the push notifications activity. The name is simply wrong for what it does.

I'll rename the method to markPermissionAsked. I'll also rename the parameter to permission in both methods and reword the doc to match. The key string is unchanged, so values stored under the old name still read the same and no migration is needed. Behaviour, including commit(), stays as it is. All three call sites have to be updated. A simple test can mark a permission and confirm hasAskedPermission returns true for it and false for an unmarked one.